The screens that record news interactions (stored news and the community feed) call `addNewsInteraction` with named arguments that do not agree with each other. At least one set cannot match the method's declared parameter names, so those calls cannot compile. These calls need to match the method again so the app builds and still records saves, poll answers, link copies and votes against the right news item.

Today the stored-news activity names its arguments `newId`, `selectedNewsForSaving`, `tookPool`, `copyLink` and `vote`. The community fragment calls the same method with `newsId`, `isSaved`, `isFallowed`, `isShared` and `response`. Both sets cannot be right, so named-argument resolution fails. The view model code around them is also being brought in line with its request classes (`seeSaved`, `idCommentParent`, `idNew` and so on). That suggests the names have drifted across layers.

I could rename every call to whatever the declaration now says. Instead I will pass the values positionally in the order id, save, poll, copy/share, vote at all call sites in both files. Then they stop depending on parameter names that keep changing. The risk is silent misordering, and the positional nulls for the second, third and fifth slots only compile if those parameters are nullable. So I still need to check the declared order and types of `addNewsInteraction`. A test should confirm that a copy-link share sends the correct news id with the share flag true and the other fields null.